The local variable that holds the relative image path is named one way here and should match its counterpart in the tour list adapter, which gets the same new name. Consistent naming makes the two image-loading paths easier to compare and maintain. Behaviour must stay exactly the same.

When `aIdentifier` is 0, this branch builds a relative path from the stored content code and `item.getImage()` with a ".jpg" suffix. It decodes that file from `getFilesDir()` and sets the bitmap's density. According to the comment, a missing file makes `decodeFile` return null, `setDensity` then throws, and control moves on to the fallback below. The tour adapter builds a similar path, with a "tn_" prefix except on tablets. I want both places to use the same name for this local, so I am renaming it in each file rather than pulling the path building into a shared helper. A helper would be a larger, behavioural refactor, and the two paths differ in prefix and sampling.

The rename has to reach every use inside the branch, including the `File` built for `decodeFile`. I still need to check that nothing later in the method refers to the old name. A test or manual check should confirm that the same file still loads, and that a missing image still reaches the fallback as before.